The personalized widget view holder no longer builds against the current shared APIs. The item-click interface it implements and its callback have been renamed. The widget fragment's factory is now reached differently. The fragment's hotel-list method wants a non-null `ArrayList<HotelModel>`, but the holder builds its list with nullable elements. The holder should compile again and keep doing what it does today: add the KoolKost and hotel-list widget fragments and hand them their hotels.

Today `PersonalizedWidgetViewHolder` implements `ItemClickListener` and overrides `onBindItem(parent, itemView, position)`. In the two places where it creates a `PersonalizedWidgetFragment`, it calls `PersonalizedWidgetFragment.newInstance(...)` directly. The shared listener is now `OnItemClickListener` with `onItemClick` and the same parameters, so I switch the supertype and rename the override. The body stays as it is; nothing else in the holder depends on that callback.

The factory has moved behind `Factory`, probably a named companion or nested object. So both creation sites become `PersonalizedWidgetFragment.Factory.newInstance(...)`. The arguments stay as they are: the KoolKost widget gets `widgetName` with "koolkost", and the hotel list gets "100" with "Hotel_list", both with `mProps`.

The awkward part is `showHotels`. The fragment takes `ArrayList<HotelModel>`, while the holder assembles a `MutableList<HotelModel?>`. I could change the fragment's signature to accept nullable elements, but that spreads nullability into the fragment for no reason. I could also retype every list the holder builds, but that touches several call sites. Instead I add a private extension `showHotels` on `PersonalizedWidgetFragment`, in this file, that accepts the nullable list. It forwards `ArrayList(list.filterNotNull())` together with the `extra` and `from` arguments. The existing call sites then resolve to it unchanged. The elements come from a `List<HotelModel>`, so `filterNotNull` should drop nothing. I note that in a comment, so no one reads it as deliberate filtering.

A check should confirm the holder compiles. It should also confirm that the fragment receives the same hotels in the same order, with the same `extra` and `from` values as before.